When the test host launches the main activity, the services that the app's extensions bind to are not reachable yet. These are the app service, the image service, the download service and the file downloader service. Anything that binds during startup ends up with no connection. The launcher activity should start with those services already reachable, so tests exercise the real startup path.

Right now startMain takes the Robolectric application, builds a MAIN/LAUNCHER intent for the app's package, and resolves the first matching activity through the package manager. It then drives that activity to the resumed state. Nothing sets up service bindings first. When the extensions bind AppService, ImageService, DownloadService or the FileDownloadService in onCreate or onResume, Robolectric probably has no component to hand back, and the bind silently fails. The host already has helpers, bind(Class) and bindFileDownloader, that I'm reusing here. I still need to confirm they're idempotent and safe to call before any activity exists.

I'm registering the bindings in startMain right after getting the application, before the launch intent is built. Registering from each test, or lazily after the activity starts, would miss binds that happen during creation. Putting them here means every caller of startMain gets the same ready environment. A test should launch main and assert that each of the four services has a live connection once the activity is resumed.